The email list screen does not build. Its fragment and the fetch and sync listeners disagree on where the shared API callback type lives. The listeners also call load-success and load-failure handlers on the fragment that they cannot reach. The screen should compile again and receive email list results and errors as before.

Right now MailFragment imports ApiCallback from com.zenrivel.email.callback. SyncEmailListener and EmailListFetchListener import it from com.zenrivel.email.remote instead, so the three do not agree. I will point all of them at com.zenrivel.email.settings.ApiCallback, which should probably be checked as the one real location. The listeners also call MailFragment.onEmailsLoadSuccess(fragment, emails) and MailFragment.onEmailsLoadError(fragment, message) as if they were static. But the fragment only has private instance methods, onEmailsLoadSuccess(List) and onEmailsLoadFailure(String). I could add static wrappers to MailFragment. It is simpler to drop private and make both methods package-private. Then the listeners call fragment.onEmailsLoadSuccess and fragment.onEmailsLoadFailure directly, as they already do with pendingRefresh and getCurrentFolder. This relies on MailFragment sharing com.zenrivel.email.ui.main with the listeners, which I should confirm.

The behaviour itself should not change. The failure path still reaches the fragment after the optional sign-in attempt, and both handlers keep their null checks on recyclerView. A test should show that each listener forwards success and failure to the fragment. It should also show that an empty result calls showEmpty without throwing when the view is already gone.